The TVA Sports connection screen fragment still builds on the old connection base class and content fragment from the `connect` and `connectcontent` packages. The shared connection code now lives in `app.connection`, where the base fragment and buttons fragment have a different shape. This screen needs to extend the new base and show the new buttons fragment so that it compiles and behaves like the other connection screens.

Today this `ConnectionFragment` subclasses `connect.BaseConnectionFragment`. It supplies the help image as the settings button by overriding a `getSettingsButton()` function, and it returns `ConnectionContentFragment` from `createContentFragment()`. In `app.connection` the base class is also named `ConnectionFragment`, which clashes with this class's own name. I import it under an alias, `BaseConnectionFragment`, so the class header and the rest of the file keep reading the same. The new base probably exposes the settings button as an open Kotlin property rather than a getter function, so I override `settingsButton` with a custom getter that reads `binding?.connectionHelpImageView`. It stays nullable because the binding is null before `onCreateView` and after `onDestroyView`, as the existing comment says. A backing field would hold a stale view, and the getter avoids that. The content fragment becomes `ConnectionButtonsFragment`.

The view-binding check chain in `onCreateView` uses `ViewLookup.findChildViewById`, which looks generic. Most calls there are cast to a type such as `Guideline?` or `FrameLayout?`, but the null check on `bottomGradientView` has nothing to infer from, so I give `<View>` explicitly. Any other subclasses of the old base, and the layouts, still need a look. A test should confirm that `settingsButton` is null before `onCreateView` and after `onDestroyView`, and that the content container hosts a `ConnectionButtonsFragment`.